When a Merkle tree is built from data whose length is not a multiple of the shard size, the last leaf hashes zero padding. A 10-byte input then matches its 12-byte zero-extended copy. The last leaf should hash only the real bytes. Separately, prettyPrint fails on an empty tree and leaves out part of trees with an odd number of leaves.

When the tree builds its leaves, it copies each shard with Arrays.copyOfRange(data, i, i + shardSize). If that end runs past the array, copyOfRange pads the result with zeros. So a short last shard gets hashed as if it were full length. Data of 10 bytes in shards of 4 gives a third leaf digested over { 9, 10, 0, 0 }. That means getEqualPageIndexs reports every page as equal against the same data extended with two zero bytes. The fix is to clamp the end with Math.min(i + shardSize, data.length). I would rather not pad on purpose and record the real length, because clamping keeps the leaf count the same and changes only the last digest. The existing test that expects the zero-padded digest has to change to expect { 9, 10 }. I'll also add a check that 10 bytes against 12 bytes gives equal pages 0 and 1 only.

prettyPrint has two faults. It calls root.height() directly, so it probably throws on a tree built from null data where root is null. Going through getHeight() should avoid that, though I still need to check how getHeight treats an empty tree. The recursive helper also only descends when both children exist. A node that has only one child, which happens with three leaves, never prints that child. I'll return early on a null node and descend when either child exists. The tests should print an empty tree and a three-leaf tree, and check that the third leaf appears at the end of the output.